The exercise title popup, when built with the two-argument constructor (width -1, full screen width), appears at the far right edge of the screen instead of covering it from the left. A full-width popup should start at x = 0 and be fully visible.

The show routine in ExerciseTitlePopup computes xPos as screenWidth - this.getWidth() / 2. With the two-argument constructor, getWidth() returns -1, which is ViewGroup.LayoutParams.MATCH_PARENT. In Java integer division -1 / 2 is 0, so xPos becomes screenWidth and showAtLocation places the popup's left edge at the right edge of the screen. The code treats the sentinel as a real pixel width, and that is the cause. The fix is to check for MATCH_PARENT before doing any arithmetic. A full-width popup has only one sensible origin, so I return 0 directly rather than feed a made-up width through the formula. I leave the fixed-width branch as it is: a 400 px popup on a 1080 px screen still gives 880, though that formula probably deserves its own look. I also need to import ViewGroup and rewrite the misleading comment.

SubjectPopupWindow has the same sentinel problem in its screenCenterX - getWidth() / 2. There I substitute screenWidth for MATCH_PARENT, which keeps its centering formula intact. A test should pin down that a MATCH_PARENT width yields x = 0 and that a 400 px width on a 1080 px screen still yields 880.